Every caller of ParamsManager.getReference has to cast the result back to ParamsManager. These casts are noise, repeated across many classes, and they hide type errors from the compiler. Callers should get a ParamsManager directly from both getReference overloads, so the casts can go.

Today ParamsManager.getReference, both the no-argument form and the form that takes a DataBaseConnectionPool, hands back something callers treat as a supertype. That is probably an inherited singleton accessor typed to the base manager class. So SyslogParser, Scheduler, PrefsFile, AdminPassword and the rest all write (ParamsManager) ParamsManager.getReference(...). In SyslogParser this happens both in the serial-number lookup through getNodeIdFromSN and in the scheduler firewall-copy path. Other managers, such as TaskManager, LogsManager and CertManager, still use the same pattern, and I am leaving them alone for now.

The fix is for ParamsManager's getReference overloads to declare ParamsManager as their return type. A covariant return or a static method that hides the base one both work, so the casts become redundant and can be dropped at every call site. Any caller that goes through the base class type needs a look, because it would still get the base type. The behaviour has to stay the same. The same pool should still give back the same instance, and a test should pin down that both overloads return ParamsManager instances with unchanged identity.